The folder list dialog no longer compiles against the updated shared library. The intent type it imports was renamed. The error-message helper on RetrofitThrowable now has a different name and takes a non-null message. The generated binding's selection setter has a new name. The dialog should build again and behave exactly as before: it should still show error toasts and still highlight the selected folder.

Right now ModelFolderListDialog imports unnamed.ModelFolderIntent. On a load error, showLoadError calls RetrofitThrowable.getErrorMsg(code, msg) with a nullable msg. The adapter marks the chosen row through setSelected(item == selectedFolder), matching folders by equals. All three names changed in the shared code, so the file breaks. For the type, I'll import unnamed.FolderAction under the alias ModelFolderIntent, the same way the view model file does. That keeps every reference in the dialog as it is, and I don't have to rename usages through the body. For errors I'll switch to resolveErrorMessage. Because it probably no longer accepts null, I'll pass msg ?: "". A missing message then goes through the helper's empty-string path, and I should check that this still produces a sensible default text.

The binding call becomes setSelectedState. Its equals-based comparison stays the same, so an equal folder from a reloaded page still shows as selected. A check should confirm three things: a failed load still shows a toast even with a null message, the refresh state still finishes, and the selected folder is still highlighted after paging.